PersonalHotSpaceHeaderView only sets itself up when it is created in code with just a Context. When it is inflated from XML or built with a style attribute, its views stay unbound. Then setAdapter and setLoadMoreOnClickListener break. The header should work the same whichever constructor builds it.

Right now only the single-argument PersonalHotSpaceHeaderView(Context) calls init, and the Javadoc on it says so outright. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. Layout inflation goes through the AttributeSet constructor, so a header declared in XML never runs init. Fields like mTvLoadMore, which init binds, then stay null. setAdapter and setLoadMoreOnClickListener depend on those fields, so calling them on an inflated header probably fails with a null dereference.

One option is to chain the constructors through this(...). I'd rather call init() at the end of each constructor, because chaining can change which defStyle reaches super. ClassSpaceHeaderView has the same defect and gets the same fix. I'll update the Javadoc to say every constructor calls init. A test should inflate the view with attrs, call setAdapter and setLoadMoreOnClickListener, and check that neither throws.